In SoundManager, the value returned by getVolume() is stored in a local variable called `time`. That name is misleading wherever sound effects are played or their volume is updated. The local should say what it actually holds, so readers don't mistake it for a duration or timestamp. Playback behaviour must stay exactly the same.

Two methods in SoundManager copy getVolume() into a float named `time`. One plays SE_CARD1 or SE_CARD2 through pool.play. The other pushes the current level to streamSe1 and streamSe2 through pool.setVolume. In both places the value is passed as the left and right channel volume, so `time` describes the wrong thing. Someone reading the play call next to `rate` and `loop` could easily think it controls timing.

The fix is to rename the local to `volume` in both methods. Every use goes with it: the paired arguments to pool.play and pool.setVolume, and the existing checks on type and on nonzero stream IDs stay as they are. This is purely a naming change with no change in behaviour, so no new test is needed. Existing behaviour around the `streamSe1 != 0` guards is left alone. Other methods in the class probably deserve a quick look for the same misnaming.